When the device list is refreshed and the account gains another camera, the app can end up watching a different camera than before. The camera being watched should stay the same whatever new devices appear around it, and a test should guard this.

ConnectionManager exposes the active camera as a position, getActiveCameraIndex, into getDeviceNumbers. If refreshDeviceList rebuilds that array and leaves the position alone, a newly owned device that lands ahead of the current one shifts everything. The index then probably points at the wrong camera. With bob on 200001 at index 0, giving him 100001 is the natural case to check, since that number likely sorts first. The fix belongs in the refresh: after rebuilding the list, find the previous active number again and reset the index to it. Keeping the number instead of the index would touch every caller of getActiveCameraIndex, so I remap instead.

I still need to decide what happens when the active camera disappears or the list comes back empty. Falling back to a valid index seems right.

In accountCalls I first wait for the index to reach 0 so the starting state is settled. Then I make bob the owner of 100001 in the fake service, refresh, and assert that the number at the active index is still 200001. The assertion follows the refresh directly, so I need to confirm refreshDeviceList updates the list synchronously.